When an article's audio is playing and the user comes back to the news list, a video card whose sound was turned on starts playing again. Its sound then competes with the audio. The list should allow only one sound at a time. While article audio plays, a sound-on list video should not resume, and it should show its play button rather than a loading spinner. If the user scrolls or the network changes while a sound-on video is playing, the audio should pause, or list video should become allowed again. This keeps two sound sources from overlapping.

Right now NewsListContentView works out the index of the video that can autoplay and calls updateTargetPlayIndex from a LaunchedEffect. Nothing in that path knows whether the shared audio player is running. A card with its sound on therefore restarts when the list comes back into view, even while an article is being read aloud. The list needs to watch the audio player's state and steer the shared videoPlayConfig from it.

I plan to take AudioPlayerBridge.audioPlaybackManager, collect its playbackState with lifecycle awareness, and call a helper, disableVideoAutoPlay, on every state change. While audio plays, that helper turns off sound-on list video. A second effect is keyed on whether the list is scrolling, read through a derivedStateOf on listState.isScrollInProgress so only the flag changes count, and on the network type from NetworkUtils. It calls syncVideoPlayWithScroll with the app config, the audio manager, the config, the view model and both states. When a sound-on video plays under the audio, that helper pauses the audio; otherwise it allows list video again. I am putting this in the list, not in each card, because the audio-versus-video rule belongs in one place and each card only needs to react to the config flag. For that reason GraphicVideoCardView also needs videoConfig.allowPlayVideoInList as a key on its playback LaunchedEffect, so that a change to the flag re-runs updateVideoPlayback.

The helpers themselves still need writing and checking. Muted cards should probably stay unaffected. The test should start from launch on Wi-Fi and turn a card's sound on. It should then open another article, start its text-to-speech audio, go back, and assert three things: the audio is still playing, the card shows btn_play_or_loading, and the card does not show iv_video_loading.